Two ER diagram behaviours need fixing and pinning down. First, SQL export should turn a unique index into a UNIQUE constraint of its table even when the index is not marked as an alternate key. That is how the API and the index dialog create one, and such an index should not be lost or come out as broken table syntax. Second, an entity box should fit the rows it shows. It should grow as attributes are added, and shrink back to a new box's size when its display level is set to show only the entity name.

A unique index made through CreateERIndexCommand only has setUnique(true). Nothing marks it as an alternate key, and the index dialog probably builds it the same way. I suspect the SQL export only writes UNIQUE constraints for alternate keys, so these indexes slip through. Another likely failure is that the constraint is written but the column list around it is punctuated wrongly. The test should check the exact text, not just that a constraint exists. The column before the constraint must end with a comma, as in " code INTEGER NOT NULL,". The constraint must be the last entry, with the closing parenthesis and semicolon on the next line. To test this I build an entity with an "id" key and a non-key "code", add the index, and run JudeToSqlCommand. I drive its SqlExportDialog by setting the path field and pressing OK, then read the file as UTF-8. The exporter's handling of unique indexes and its separators still need a look where I fix this.

For the entity box, I record the size of a fresh entity, then add a key and a long attribute name. The box must then be both wider and taller than before, and its width must equal getDefaultWidth(), so there is no leftover manual width. Next I select it and run SetDisplayLevelForEREntityFromDiagramEditorCommand with "entity". The width and height must then match the fresh box within a small tolerance. The edge case is the shrink. Growing alone is not enough, because a box that keeps its grown size after the rows are hidden is the fault I want caught.

The presentation's resize logic and the display-level command probably both need adjusting, so that the size is recomputed from the visible rows. I still have to confirm where that recomputation belongs.